The test driver's phone login step is flaky. It types the SMS code as soon as the fake server has issued one, but the app may not have handled the send-SMS reply yet, and the login seems to need what that reply carries. For an existing account the app ticks the agreement box by itself once its account check answers. The driver can click the box before that happens, or the app can untick it. Clicking a bare check box with no listener also fails the driver. Login should go through reliably for new and existing accounts.

Today the login helper waits only until `server.smsCode(phone)` is non-null, then types the code. Next it reads `cb_checked` and clicks it if unchecked, then presses `tv_next`. The server knowing the code does not mean the app has processed the SMS response. The message id from that reply probably travels with the login request, so typing early can send a login without it. The app's own signal that it has the reply is the `lg_verify_code_sent_out` toast. So I wait for `toast()` to equal that string, and also for the server code. The agreement box has the same kind of race. For an existing account an async account check ticks it, so clicking at once could toggle it back off.

For the box, I give the app a bounded window. I loop up to 100 times while the box stays unchecked, pausing each time, and click only if it is still unchecked afterwards. To make that possible I move the idle-the-looper-and-sleep body of `waitUntil` into a `pause()` helper. I also have `pause()` call `settle()` so background work runs between checks. `waitUntil` then calls `pause()` too, so its polls now settle as well, which should only make it more reliable. A bounded loop beats a `waitUntil` here: for a new account the box never ticks itself, and a `waitUntil` would time out.

`click(View)` throws when `performClick()` returns false. A `CompoundButton` with no click listener returns false even though it toggles, so for that type I skip the throw. The assertion stays for all other views. A test should cover login for both a new number and an existing account. It should check that the driver ends up past `LoginActivity` and that the box is checked when `tv_next` is pressed.